Calling renewToken when no renewable login has happened returns silently, and the caller's callback never fires, so callers can hang waiting. Also, logging out leaves the previous session's tokens and auth type behind. Callers should get a failure result, and logout should fully clear the session.

Today renewToken returns early when authType is empty, and it never touches the callback. A plain login() never sets authType, so any caller that logs in that way and later tries to renew gets nothing back. Their success or error path just never runs. The fix is to report a failure through CallbackExt.onResult before returning. I'm using code -1 and the message "No renewable token". I keep the null-safe let because the callback parameter is nullable. I'm not routing this through performActionIfInitializedOrFail, since that check is about initialization, and this case is about the missing auth type.

The second issue makes the first one worse. logout clears accountInfo but leaves accessToken, iMStaticToken, iMDynamicToken and authType alone. So after a logout, authType is probably still set, and a renew would go past the guard and then hit accountInfo!! on null. Resetting all four in the logout branch, before the state moves back to initial, returns the session to its state before any login. A test should check that renewToken after a plain login, and also after a logout, calls the callback once with -1. It should also check that logout still reports success and emits LOGGED_OUT.